The screen tests share one helper class, and it has become too thin for the next tests to be written. Screens that a test opens are never closed, so they stay registered with the account singleton and react to a later test's logout. The image loader can also stay busy for the rest of the run. Tests also need more support: a fresh user whose lists hold only what the test puts there, activities created the way the create form sends them, pull-to-refresh done by touch, access to the shown fragment and to the next opened screen, and a wait with a fixed time limit.

Right now the helper gives tests `login`, `waitFor` and a few list readers. Each test builds its screen with `Robolectric.buildActivity(...).setup().get()` and then drops it. `waitFor` idles the main looper and sleeps 25 ms, up to 400 times. That caps the number of rounds, not the time. Each round also spends time idling the looper and checking the condition, so the real wait changes from run to run. I want a wall-clock deadline of 30 seconds instead. Then the limit means what it says.

The harder problem is state that lives across tests. The account manager is a singleton with a list of listeners. A screen that is never paused, stopped and destroyed stays on that list and hears a later test's logout. So I will have tests open screens through one helper, `start`, which calls `setup()` and keeps the controller. Then `closeAll` can run pause, stop and destroy from an `@After`. The other option is to have each test destroy its own screen, but that is easy to forget, and one missed screen breaks tests that come later. The `ImageCache` singleton has a related problem. Between tests the main looper's queue is emptied. If the loader's answer sits in that queue, it is lost and the loader stays busy for every later test. So `closeAll` calls `stop()` on the loader and then waits, through reflection, until its `loaderIdle` field is true. I still need to check that this field is really cleared on every path, or this wait will run into its deadline.

Tests also need their own data. For that, `call` sends any `RequsetParamsBase` through `ActiveBizManager.getCommon`. It waits up to 20 seconds and asserts code 0, with the server's `desc` as the failure message so a rejection explains itself. `newSeeker` builds a mobile number from part of `System.nanoTime()` and a counter. It asks for an SMS code and reads that code back from `GameServer.smsCode`. It then registers, logs in and returns the UID stored in `SPreference`. Numbers could collide if the stub server keeps users between runs. The counter keeps numbers apart within one run. Across runs, the time part only makes a collision unlikely. `createActivities` sends create requests shaped like the create form's: map 2, a fixed line of points, a start one minute ago and an end a day ahead. That way the activities count as current.

To test refresh I want the real gesture, not a direct call to the listener. So `pull` sends a down event, ten moves of 40 dp each (downward, or upward for pulling from the end) and an up event, then asserts that the layout is refreshing. The layout only tells its listener when its circle's animation ends. Nothing is drawn under Robolectric, so that animation never finishes. To finish the pull, I read `mRefreshListener` through reflection and call its `onAnimationEnd` myself. This depends on that private field's name, which is a trade-off I accept for this one helper.

There are two smaller helpers. `fragment` finds a fragment of a given class in the support fragment manager and fails loudly if there is none. `opened` reads the class name of the next started activity from the shadow.

The existing `CommentActivityTest` has to switch to `start` and add an `@After` that calls `closeAll`. A new participants test should use the same setup. It should check that the first row's title matches the user's nickname in the stub server, and that clicking that row opens `FriendDetailActivity` with that user's id.